The search screen's code uses names that say nothing about what the types do. Search-history entries are held as a generic `Tag`. The presenter, the background source and the result handler are called things like `SearchDisposePresenter`, `SearchTaskSource` and `SearchSubscriber`. The same vague naming appears in the folder-import and song-list code. This makes it hard to tell which presenter belongs to which fragment and what each stream produces. I want these types to carry names that match their roles, such as search keyword, search history and search fragment presenter. Runtime behaviour must stay exactly the same.

Today `SearchFragment` keeps its history in an `ArrayList<Tag>`, refilled by `MediaHelper.loadSearchHistory()` when a `HistoryUpdateEvent` arrives. Its `createPresenter()` returns a `SearchDisposePresenter`. On setup it builds an `Observable` from `SearchTaskSource.instance`, subscribes on the io scheduler, observes on the main thread, and hands the result to a `SearchSubscriber` holding the presenter. It stores the disposable on the presenter so `onStart` can dispose it. None of these names says they deal with search history or which fragment the presenter is bound to. Similar vague names in the import and folder code make it easy to mix the presenters up.

I'm treating this as a pure rename rather than adding aliases or wrapper types. Keeping both old and new names would leave the same confusion in place. The history element type becomes `SearchKeyword`. The source and consumer become `SearchHistorySource` and `SearchHistoryConsumer`. The presenter becomes `SearchFragmentPresenter`, typed on `SearchFragment`. The existing folder-picker presenter code moves under `FolderPickerPresenter`, typed on `FolderPickerFragment`, so each presenter name matches its view. Stream wiring, schedulers and dispose logic stay as they are.

The risk is in the casts, because a missed one fails at runtime, not at compile time. Several places must all agree on the presenter type:
- `ViewPresenterFragment.getPresenter()` creates a default presenter.
- `SearchActivity` casts `results.getPresenter()` before building `SaveSearchHistoryTask`, whose constructor parameter changes too.
- `ImportFileCallback` casts to the folder-picker presenter.

`SearchHistoryClickListener` casts `v.getTag()` to the keyword type, so the history adapter probably needs to set that same type on its views. I still need to check that. The search-results pages that `SearchActivity` forwards queries to also get a clearer base-class name.

To verify, the project must build. Then I should open search and confirm the history list loads. Tapping a history entry must fill the search view. Submitting a query must save the history and reach every results page.